The order-screen tests each pull their view helpers (text lookup, row finding, started-activity checks) from a helper class in the store order test package. Generic screen helpers are wanted in a shared place so tests outside that package can reuse them. The name of the row-finding helper should also make clear that it only matches rows actually shown on screen.

Right now this delivery-detail test statically imports `text` and `rowWith` from `ExamineViews` in the store order test package. It reads the address name and remark fields, then checks that the decor view has rows containing the waybill number and the product name. `text` is a generic "read a TextView by id" helper with nothing order-specific about it, so it belongs in a shared `com.torvarix.gingerpower.Screens` class that other tests can use too.

Row matching stays in `ExamineViews`, renamed to `rowOnScreen`. The new name says it looks only at rows that are on screen, which fits how the other tests wait on visible lists. In the sibling tests, `nextStarted` and `className` either collapse into `Screens.started` or give way to plain `shadowOf(...).getNextStartedActivity()`. This test needs only the import swap and the two call renames. Its assertions stay exactly the same: both rows must still be found and both text values must still match.